The voice-playback switch on the task detail screens is held in a field named mShEncrpt. The name reads as "encrypt" and has nothing to do with what the switch does: it turns voice playback of task progress on and off, and its layout id is sh_voice_open. Anyone reading the activities or the shared base class is misled about the switch's purpose. The field, the parameter that sets it, and the comments that mention it should be named after voice playback. Behaviour must stay exactly as it is, in both portrait and landscape.

The base class TaskDetailBaseActivity declares a protected Switch mShEncrpt. It also has initEvent(Switch encrpt), which stores the switch and then calls initListener. TaskDetailActivity and TaskDetailLandscapeActivity both look the switch up with findViewById(R.id.sh_voice_open) and attach an OnCheckedChangeListener to it. The listener either passes the toggle through, or shows showVoicePlayDlg and forces the switch back off when the presenter has voice play disabled. onChangeVoiceEvent sets the switch on or off depending on whether the selected voice list is empty. Every one of these uses is about voice playback, so "Encrpt" is simply a wrong name, and it probably came from copying another layout.

I'll rename the field to mShVoiceOpen so it matches the view id. I'll rename the initEvent parameter to voiceSwitch. initEvent is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The comments that name the field need updating too, because they explain ordering constraints that matter. The lookup has to happen before initListener, and in the landscape class it has to happen before initData as well, because ButterKnife doesn't bind that switch there. Because the field is protected, every subclass that touches it has to change together, or the build breaks. I'll search the rest of the project for any other reference to mShEncrpt, including other subclasses or reflection-style lookups, before I consider this done.

The change is purely mechanical. No logic, conditions or call order change, so the setChecked feedback inside the listener and the empty-list branch in onChangeVoiceEvent behave as before. A successful compile is the main check. Beyond that, a quick manual pass on both activities should confirm three things. Toggling with playback disabled opens the dialog and leaves the switch off. Toggling off with playback enabled clears the selection. A non-empty voice selection turns the switch on.